Several classes reach into their owner or `this` through casts that add nothing: the object already has the needed type. Examples are `((BaseFragment) this.owner).context` in the opening-state listener and `(HasViews) this` in the activity setup code. These casts clutter the code and suggest, wrongly, that the owner might be some other type. I want them gone everywhere they appear, with no change in what the app shows or does.

In the opening-state listener, `this.owner` already handles `showMessage` and `notifyLowBattery` directly. Yet wherever it needs the `context` for `getString`, for the timeout `Toast` and for the format string, it first casts the owner to `BaseFragment`. It does the same when it records `alertAddress` after a low-battery alert, both on the normal path and in the `LockException` catch. The owner's declared type probably already is `BaseFragment` or a subclass, so those casts are no-ops. I'll drop them so the code reads `this.owner.context` and `this.owner.alertAddress`. The same pattern shows up in `ResetStateRunnable` and `LockNotificationHandler`, where `findByMac` reads `alertAddress`. Other spots cast `this` or a button to an interface or to `View`, in `ActionBarFragment` and the generated-style activity subclasses.

Removing a cast is not always neutral, so I need to check two things. With a field, a cast picks the field by static type. If the owner's declared class hid `context` or `alertAddress` with its own field, going through it directly would read a different variable. I need to confirm no such hiding exists. With a method call, removing a cast can change which overload is chosen. So I'll check that `ScopeGuard.register`, `notifyViewChanged`, `setSelectableBackground`, `setActionBarCustomView` and `getAccentColor` have no competing overloads. A test should pin down that the replace-batteries, scan-success, ready and timeout messages are unchanged. It should also check that the address set after a low-battery alert is the one `LockNotificationHandler` looks up.